Clean up two spots in SGActivityMain that draw static-analysis and lint warnings for redundant code. The tablet check ends in a needless "? true : false", and the notification ID read from the intent extras has an unneeded String cast. This is a tidy-up only. Behaviour must not change.

The tablet flag chains three conditions with &&: the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, the SDK is at least HONEYCOMB, and R.bool.isTabletApp is set. The chain then goes into a ternary that returns true or false. The && expression is already boolean, so the ternary adds nothing. Because the conditional operator binds more loosely than &&, the ternary wraps the whole chain, and dropping it gives the exact same value. In the notification handling, Bundle.getString already returns String, so the "(String)" cast does nothing.

I make only these two edits and leave the comment about the static lastNotificationId and the reopen logic alone, since neither edit touches them. Nothing else needs to change. There is no new behaviour to test. A check would at most confirm that tablet detection and the "telbero" extra lookup behave as before, including when getString returns null for a missing key.